The registration fragment and its callback have unclear local names: a cache variable whose name says nothing about what it holds, parameters such as `t` and `class1`, and lowercase compounds like `registerfragment`. The code should read clearly for maintainers. Registration must keep behaving exactly as it does now.

In `register()` the `FileCache` returned by `FileCache.getInstance(activity)` sits in a local called `cchandutils`. That name does not say what the variable holds. The code then puts `"otype"`/`"0"` into it and logs it. I rename it `fileCache` in the put call and in the `Log.i` concatenation. The log tag and message text stay the same. `newInstance()` builds a temporary only to return it, so I return `new RegisterFragment()` directly, and I do the same in `SearchHistoryFragment.newInstance()`.

The callback class needs the same treatment. I give the constructor parameters `registerFragment` and `responseClass`, the `handleError` argument `userResponse`, and the `onError`/`onResult` arguments `response`. Each one is a local or parameter name only, so no caller has to change. The thing to pin down is that behaviour is unchanged. A test should confirm that registering still writes otype "0" to the file cache and to the preferences before the network check.